ViewClickObservable, which turns clicks on a view into a stream of true values, is still written against cryptic short names (p, o, a, i_2.c, Disposables.a). That makes it hard to read and maintain. It should read in the real RxJava and Kotlin names, with its behaviour unchanged.

Today the class implements p<Boolean> and overrides a(o<Boolean>). Those are unclear short names that stand for the observable-on-subscribe contract and its emitter. Inside that method, i_2.c checks the subscriber for null and the click listener is installed. A disposable built with Disposables.a around ClearClickAction is then handed to subscriber.a, so the listener is cleared once the subscription is disposed. I'll rename these to ObservableOnSubscribe, subscribe(ObservableEmitter<Boolean>), Intrinsics.checkNotNullParameter, setDisposable and Disposables.fromAction. The same renaming is going on in neighbouring classes such as ProductDetailViewModel and ItemIdIntentBlock. Renaming is better than wrapping the odd names behind adapters, because the whole module is moving to the real API.

Behaviour must not change. The null-check message stays "subscriber", a new subscriber still replaces the earlier listener, and disposal still clears it. The import of Intrinsics is already in the file. Any imports for ObservableOnSubscribe and ObservableEmitter still need a look. A test should subscribe, perform a click and expect true. It should then dispose and check that the view no longer holds the listener.